The alarm history screen can crash when the alarm list finishes loading, or fails to load, after the user has already left the screen. It can also crash when the empty state is toggled then. A late result should simply be dropped when the fragment's view is gone, not take the app down.

In `loadAlarms`, the success and error consumers passed to `listener!!.loadAlarmList` reach the fragment's view asynchronously. The success path calls `setNoMoreData()` on an empty result. The error path hops to the main thread through `Observable.just(error).observeOn(AndroidSchedulers.mainThread())` and calls `setRefreshing(false)`. Both go through `view!!.findViewById<MyRecyclerView>(R.id.myRecyclerView)!!`. By then the view may have been destroyed, and Fragment's `view` returns null after `onDestroyView`, so `!!` throws a NullPointerException. `setEmptyVisible`, which the presenter probably calls from `updateAlarms`, has the same pattern.

I'll switch all three sites to safe calls, so the UI update is skipped when there is no view or no recycler. I could cancel the load subscription in `onDestroyView`, but the listener API may not return anything to dispose, and that would still miss the presenter's callback. Null-safety is the minimal fix. `presenter.updateAlarms` still runs regardless, so the presenter keeps its data. A test should deliver an empty result and an error after the view is destroyed and check that nothing throws.